In the gateway info screen, the nickname dialog is reused across opens. Each time it is shown, it attaches another 32-character length watcher to the name field and never removes the earlier ones. After several opens, every keystroke runs all of those watchers. They can repeatedly reset the text and toggle the over-length hint. Only one length limit should be active per open, however many times the dialog is shown.

In GatewayInfoActivity, nickNameModifyDialog is created once and then reused. The show path sets the input filters anew each time, and setFilters replaces the previous array, so filters are fine. The length limit is different: a fresh LengthLimitWatcher(32, …) is passed to addTextChangedListener every time. EditText keeps all of them, so each open leaves one more watcher behind. The existing comment admits this. Every stale watcher's onOverLimit calls setText on the same field, which also triggers the other watchers again, so the work multiplies.

I will keep the current watcher in a field, nickNameWatcher. Before adding a new one, I remove the previous one, then store the new one. This follows the pattern the sibling activities are getting. removeTextChangedListener should be harmless on the first open when the field is still null, but I should confirm that. The alternative is to build the watcher once when the dialog is created. That would separate it from the filter setup done on show, and the comment needs to describe this block accurately anyway. A test should open the dialog several times and check that typing past 32 characters calls the truncation callback once per change.